In the personal information screen, some names around the image pick-and-upload path say the wrong thing. The integer passed from the picker result through to the upload listener is called maskbarType, though it has nothing to do with a mask bar: it is the upload type, the request code passed along. A boolean called isCompress is true precisely when there is no compressed path. The real-name authentication screen has the same problems. There, the permission request code is named grantResult, and a boolean called compress is inverted in the same way. These names mislead anyone reading the code. Behaviour must not change.

In the personal information activity, the picker result handler reads the first selected LocalMedia. It sets isCompress to TextUtils.isEmpty(getCompressPath()). When that is true, it falls back to getPath(), otherwise it uses the compressed path. So the name says the opposite of what the value means. The request code is then passed into loadAndUploadImage as maskbarType. That method loads the local image into mIvLogo with a circle crop for types 1 and 2, then hands the type to ossService.uploadFile. The OSS listener's onUploadSuccess gets the type back, and only for type 1 does it post to the main looper to store the URL and refresh the avatar. Nothing in this flow concerns a mask bar. The value is simply which upload this is.

I want to rename maskbarType to uploadType in both the listener parameter and loadAndUploadImage, and isCompress to noCompressedPath. The comments that mention the old names need to follow. I prefer renaming over flipping the boolean to mean "has compressed path" and swapping the ternary branches. The logic already works, and a pure rename cannot alter behaviour, while inverting a condition can. Parameter names in an overridden interface method are local, so renaming the onUploadSuccess argument does not touch OssService.UploadImageListener. The interface's own parameter name probably deserves the same rename, but that still needs a look.

In RealNameAuthenticationActivity, onRequestPermissionsResult calls its first argument grantResult. That is the request code, and it is compared against 2 and passed to super, so it should become requestCode. Its picker path has the same inverted boolean named compress, which I will rename to noCompressedPath to match. The existing request-code checks (2 or 3 for the picker, 8 for capture) stay as they are.

Because this is renaming only, the thing a test should fix is unchanged behaviour. A selection with an empty compressed path should upload the original path, and one with a compressed path should upload that one. A gallery pick with request code 1 should reach the listener as type 1 and update the avatar on the main thread. In the authentication screen, a permission result for request code 2 should still take the same branch.